The login screen in MainActivity keeps two text-to-speech engines and a greeting string under names that say nothing: `t1` and `adt`. Anyone reading the code has to trace through onCreate and onInit to learn that one engine only speaks the "wrong Credentials" error and that the string is the spoken login prompt. There is also a throwaway local copy of the string just before it is spoken. Please give these clear names and tidy that spot, with no change to what the user sees or hears. The Robolectric test that reads the error engine by field name needs to keep passing.

MainActivity holds two TextToSpeech instances. `tts` uses the activity itself as its OnInitListener, and in onInit it speaks the string in `adt`, which onCreate sets to "Please Login Here". The second, `t1`, gets an anonymous listener that sets Locale.UK when init does not fail. The button's failure branch uses it to say "wrong Credentials" right after showing the toast, and onDestroy shuts both engines down. The behaviour is fine. The names are the problem: `t1` and `adt` give no hint of their roles. In onInit, `adt` is also copied into a local `text` that exists only to be passed to speak.

I'll rename `t1` to `errorTts` and `adt` to `greeting`, and pass `greeting` straight to tts.speak so the local goes away. I'm keeping both engines and not merging them. Folding the error speech into `tts` would change which locale the error is spoken in, since only `t1` gets Locale.UK here, and that is a behaviour change beyond a rename. The toast text in onInit is a separate hard-coded "Please Login Here" literal. I'll leave it alone even though it matches `greeting`, because tying it to the field would alter behaviour if the greeting ever changed.

Every use of `t1` has to move together: the field, the setLanguage call inside the anonymous listener, the speak call in the failure branch, and shutdown in onDestroy. MainActivityTest reads the field reflectively through ReflectionHelpers.getField(activity, "t1"). That is a string, so the compiler won't catch it, and it must become "errorTts" or the test breaks at runtime. The test already checks what matters here: a failed login starts no activity, shows the "Wrong Credentials" toast, and the error engine's last spoken text is "wrong Credentials". Once the field name is updated, it should pass unchanged. That confirms the rename kept behaviour intact.